On phones whose steps come from the hardware step counter, the day's count goes wrong after the phone restarts, because the counter starts again from zero. Steps already counted that day should be kept, and later steps should be added on top. The count should never jump backwards or fall below zero. People who reboot mid-day should not lose their progress.

`StepInPedometer.onSensorChanged` gets `TYPE_STEP_COUNTER` values. These are running totals since boot, not per-step events, so the code has to turn them into a delta against a remembered reading and add that to `StepMode.CURRENT_STEP`. The logic probably assumes the total only ever grows. After a reboot the total drops below the remembered value, and the difference comes out negative or wildly off. I need to check how the delta is worked out today. When a reading is lower than the last one, I will take it as a new baseline and keep `CURRENT_STEP` as it is. Then only the increases after it count.

I could instead count the post-restart reading itself as new steps. But the very first reading ever is already treated as a baseline and not as steps. Treating the first post-restart reading the same way keeps the two cases consistent and avoids double counting.

The test builds a `StepInPedometer` with a null second argument and resets the static `CURRENT_STEP` to 0 first. It feeds totals 1000, 1500, 100, 101 with increasing timestamps. It should pin the result to 501: 500 before the restart, nothing for the drop, then 1 after it.